The settings screen has three problems with sender numbers and free messages. First, a new sender number typed in local form, such as "0170 5555555", is sent to verification exactly as typed. The sender wizard works with numbers in international E.164 form, so the two do not match. Second, after verifying a new sender and coming back, the list of sender numbers still shows the old state. Third, turning on free-message mode registers the device with whatever push id it currently has, even when it has none yet. Each of these should be fixed.

Today onCreate calls showSenderNumbers() once, before refreshSenderNumbers(), and never calls it again. The add-sender dialog passes the trimmed input text straight to startNumberService and onVerifyNewSenderNumber. enableFreeMessageMode sets "freemessage_mode", calls RegistrationService.initConstants(), and builds an ACTION_REGISTER_DEVICE intent. That intent carries the stored "senderNumber" and GCMRegistrar.getRegistrationId(this), and is started as a service on the application context. On a fresh device the registration id is probably empty, so the server gets a registration without a usable push id.

For the number, I'll normalise the input with NumberUtil.normalizeNumberE164 before the emptiness check. It takes and returns an array, so I wrap the single input and take element zero. That way the SMS goes to "+491705555555", and whatever the wizard stores as "senderNumberNew" is in the same form. I'm assuming the normaliser keeps an empty string empty, so the TextUtils.isEmpty guard still catches a blank entry. I should check how it treats an empty string before relying on that.

For the list, the cleanest fix is to move showSenderNumbers() into onResume. The verification runs in a separate wizard activity, so this screen only pauses and resumes, and onResume already runs on first launch after onCreate. The first display therefore isn't lost. Adding a broadcast listener would also work, but showing the stored state on resume is simpler and also covers numbers saved while we were away. I'll keep refreshSenderNumbers() in onCreate so the network refresh still happens once per creation.

For free messages, the screen shouldn't decide whether a push id exists or run the push registration itself. I'll hand off to RegisterFreeMessageFragment.start(this, senderNumber). Its job is to request a push registration first when the device has none, and then register for free messages under the sender number. That removes the GCMRegistrar and RegistrationService imports from this screen. The fragment presumably holds the ordering logic, and I need to make sure it exists and can attach to a SherlockFragmentActivity.

The settings test should enter "0170 5555555" and then assert two things: the stored "senderNumberNew" is "+491705555555", and the sent SMS goes to that same number. It should also save a verified number through NumberVerificationServiceHelper, pause and resume the controller, and check that the sender list grows from one entry to two. Finally, for free-message mode on a device without a push id, the test should check that a push registration is requested before the device registration.